The Robolectric tests have each grown their own helpers for common steps: reading the next started activity, collecting an activity's or dialog's visible text, logging in, opening a screen and letting the stub server settle. Several test classes also reach into other test classes to borrow them. The tests should share one consistent set of these steps, so each test reads as its flow and stays easy to maintain.

In StartTest, the welcome screen's skip click is followed by shadowOf(welcome).getNextStartedActivity(). Text is read by handing main.getWindow().getDecorView() to StandIn.texts, and for the update dialog by handing it d.getWindow().getDecorView(). Other test classes show the same thing more clearly. J32MessagesTest imports logIn, ok and open from J02LoginTest and calls J02LoginTest.closeAll. J40SamiTeacherTest calls J39SamiStudentTest.open and texts. J42AnswerTest builds a UserInfo by hand. So helpers live in test classes that happen to have them, and many callers repeat the decor-view and shadowOf plumbing.

I want StandIn to be the one shared place for all of this, with overloads that take an Activity or Dialog directly and an equivalent of shadowOf(...).getNextStartedActivity(). That is better than leaving the helpers where they are, because cross-test static imports couple unrelated test classes.

StartTest only needs the next-intent helper and the activity and dialog texts overloads. Its assertions stay exactly as they are. That includes the "跳过 [1-5]" regex, which allows for the countdown running on a real timer thread. The new overloads must return the same joined text the decor-view form gives, or these string assertions will break. After this, the old helpers in J02LoginTest and J39SamiStudentTest probably have no callers left, and I should check.